The reflection screen has several faults. Offline, tapping "read aloud" crashes instead of saying there is nothing to listen to. When the device reports US English at the country level, speech stays in the engine's default language instead of switching to US English. The speech engine is never released when the screen closes, so its service connection outlives the screen. One of the fallback reflection feed addresses points at the wrong date, unlike its siblings. Offline reading should fail politely, speech should use US English whenever it is available, and leaving the screen should shut the engine down.

In the `action_read` branch the text is built by calling `getText()` on `txtgospeltitle` and `txtgospel`. When the device is offline, no title view is looked up, so `txtgospeltitle` is null and this throws. The `text != null` check that follows can never be false. I want the null title view to produce a null `text`, so the existing empty-text path handles it. I will guard with a conditional expression, not a try/catch, and leave the branch structure alone. A test should tap read while offline and expect the "You do not have information to listen." toast, which probably comes from that existing else path and still needs a look.

In `onInit` the language is set only when `isLanguageAvailable(Locale.US)` returns exactly `LANG_AVAILABLE`. The country-level and variant-level results are higher constants, and real engines commonly return them for US English, so they are rejected now. Comparing with `>=` accepts every "available" level while still rejecting the negative missing and not-supported results. I will update the comment above the check to match. GospelActivity has the same check and gets the same fix. The test should register US availability on the shadow engine and assert that the current language is `Locale.US` after reading.

Nothing shuts the TextToSpeech engine down, so I will add an `onDestroy` that calls `shutdown()` when `myTTS` is non-null, before `super.onDestroy()`. The null check matters because the engine is probably created only after the data check passes. Tests should build the screen through an `ActivityController` so they can destroy it and assert `isShutdown()`.

The fallback branch sets `urlReflection33` to date 20190820, while the other three addresses use 20190826. That looks like a typo, so I will align it. The reflection AsyncTask already keeps its own `jsonString` so that one task's reply cannot leak into another view. It also needs a second per-task reply field, `jsonString2`, and its uses in `doInBackground` and `onPostExecute` still need checking against the shared field. GospelActivity gets a similar per-task reply plus a "not available" message on failure.